In the index creation dialog, the key fields of an index can only be reordered with the move up and move down buttons. Key order matters for compound indexes, so users want to drag a field row to a new position, and the existing controls should keep working afterwards.

Today the test in IndexCreateTabTest adds "b" descending and then "a" ascending, selects row 1 by hand and fires MoveUpListener, so that "a" ends up first. Only the buttons are covered. I plan to give the fields table a drop listener that can be tested without real drag events. It would take a text payload made of a marker prefix on IndexFieldsSubTab plus the source row index, along with a target index. The marker tells a row drag inside the table apart from plain text dropped from somewhere else. Putting the logic in a method like dropPayload lets the test call it directly, which avoids faking SWT drag-and-drop.

The test should check that dropping row 1 at position 0 puts "a" first. It should also check that the moved row is still selected, because a following MoveDownListener call with no explicit selection has to move "a" back and leave "b" first. After that the existing MoveUp call restores the order a, b, so the expiry steps that follow should see the same order the old test produced. Malformed payloads, out-of-range indexes and dropping a row onto its own position probably need guarding, and are worth a look.